The TV job tests assume the episode starts the moment the player opens. Now that the ad server returns breaks, the player first plays a pre-roll, and seeking past cue points brings a mid-roll. The TV tests therefore check titles, positions and saved sessions while an ad is on screen or the controls are hidden, and they fail or prove the wrong thing. I want the TV player tests to behave like a viewer: wait through each ad the player reaches, bring the controls back when they have hidden, and then check the same outcomes as before.

Today `playFirstCrossing` builds the `PlayerActivity` from the started intent and returns its controller at once. Each test then idles a little and asserts on what is on screen. The resume test idles, draws with controls, checks for "First Crossing", and advances the main looper by 40 seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(40))` before pausing and reading `getResumeWatchingSession`. The next-episode test seeks to 5 s before the end of harbor-101 and waits up to 200 idles for harbor-102. It checks that the new episode plays from near its start and shows "Fog". `drawWithControls` only asserts that `controls_container` is shown. The live test has its own loop that clicks `show_hide_pane` whenever the controls are hidden.

With the ad server now serving ads, the first thing the player shows is a pre-roll. During it the episode position does not advance and the ad bar takes over. After it the controls may have hidden, so titles like "First Crossing" or "Fog" are not in the view texts. The seek in the next-episode test jumps past the cue points, so the player plays a mid-roll before reaching the end. harbor-102 also opens with its own pre-roll. Every assertion that assumed immediate content is now racing an ad.

Rather than write new waiting logic in this class, I'll reuse a static `afterAd` on `AdBreakJobTest`. It waits for the ad bar `fw_controls_addon` to appear, then to disappear, then idles a little more into the episode. The phone tests use the same helper, so the phone and TV tests share one definition of "watch through the ad". `playFirstCrossing` will call it before returning, so every TV player test starts past the pre-roll. The next-episode test calls it twice: once after the seek, for the mid-roll, and once after harbor-102 becomes current, for its pre-roll. One caveat is that `afterAd` asserts an ad shows within its bound. So this test now also requires that the skip actually triggers a mid-roll, which matches what the new comment says.

For the controls, I'll lift the live test's click-if-hidden-then-idle into a private `showControls(Activity)` that returns the activity. `drawWithControls` will call it before asserting, so a screenshot never fails just because the controls timed out. The live loop collapses to repeated `showControls` calls. The next-episode test calls it before looking for "Fog", because after a pre-roll the title is probably only visible with the controls up.

In the resume test I'll drop the single 40-second `idleFor` jump in favour of the class's own `idle(400)`, keeping a comment that the viewer watches on for 40 s. My understanding is that `idle(n)` steps the looper in small increments. That lets the player's periodic position updates, and the session bookkeeping that depends on them, run the way they would in real time. One big jump probably collapses those ticks, and the saved position could then fall short of the threshold once the pre-roll has consumed the early time. This also lets me remove the now-unused `Looper` and `Duration` imports.

The tests should still pin down the same behaviour, now with ads in place. In the resume test, the saved session must reflect real episode watching after the pre-roll. In the next-episode test, harbor-102 must become current, must play from between 0 and 60 s once its own pre-roll is done, and must show its title. The live test must show both stream cards with the controls up. I should check that the bounds inside `afterAd` are generous enough for the TV player's ad timing. I should also check that `show_hide_pane` is present on every screen that `showControls` is used on.